The address-setting screen cannot be exercised reliably. Its hot-address tab leans on helpers whose names are unclear and that belong to an unrelated refresh-header package, for its coroutine scope and result checks. It also crashes when an observed list arrives as null, because it tries to create an instance of the List interface. The ViewModel lookup does not match the current lazy-ViewModel helper either. The hot-address tab should build, show its hot lists, and let a tapped entry be saved like the region tab does, so the whole screen can be covered by JVM tests.

Today HotAddressFragment gets its CoroutineScope from `com.scwang.smart.refresh.header.a.a.a()`, and both suspend bodies begin with `com.scwang.smart.refresh.header.a.a.r($result)`. I can't tell what those calls mean from their names, and they reach into a refresh-header library for core coroutine work. Judging by how they are used, they do the jobs of `MainScope()` and `ResultKt.throwOnFailure`. Calling those directly makes the intent readable and removes the odd dependency. The real bug is in HotAddressLambda2. When the observed value is null, it calls `List.class.newInstance()`. List is an interface, so that throws instead of handing an empty list to onSuccess. Using `new ArrayList()` gives the handler the empty list it clearly expects, which is why I import ArrayList.

The lazy ViewModel setup passes a store producer and then a factory producer. In that slot, the lazy helper probably also wants a CreationExtras producer now. I'll supply `requireActivity().getDefaultViewModelCreationExtras()` so the ViewModel is created with the activity's extras. That fits the existing code, which takes the store from the activity too. I'll also give HotAddressLambda2 type arguments, `Function2<Object, Object, Object>`, instead of the raw Function2.

DetailedAddressFragment has the same scope, result-check, extras and Function2 patterns, so it gets the same edits. That keeps the two tabs consistent. AddressTabAdapter needs a real FragmentPagerAdapter base with a `getItem` that returns the hot fragment for position 0 and the detailed fragment otherwise. Otherwise neither tab shows anything. The ordering caveat stays as it is: a value reaching HotAddressLambda2 before onSuccess is set is simply dropped. A Robolectric test should open the activity, check that the first tab lists hot addresses, tap one, and assert that the address is saved and an update event is posted. The null-value path should yield an empty list, not a crash.